The Robolectric test classes in the doctor app carry a pile of unused imports. These are probably left over from setup and teardown code that has since moved elsewhere. They clutter each file, trigger IDE and lint warnings, and hide which dependencies a test really uses. The test sources should import only what they use, and test behaviour should stay exactly the same.

This test file in the xmpp package imports android.app.Activity, LocationUtil, TTSController, XmppMSGManager, JUnit's After and Before, Robolectric, and ShadowToast. I believe none of these are referenced any more. It looks like per-test setup and teardown moved out of this class, probably into AppTestBase, and the imports were left behind. The same pattern appears across the sibling test classes: stray Before/After, java.lang.reflect.Field and Map imports, XmppEventNotifyManager, and FileProvider. That suggests reflection-based cleanup used to live in each test. I'm only touching imports, not test bodies or annotations.

The risk is removing an import that is still used, for example in a static call, a cast or a javadoc link. Java will fail to compile if I remove one used in code, though not one used only in a javadoc link, so a full test compile is the check. Before deleting each import I'll search the file for the simple name. ShadowDialog, ShadowLog, ShadowTextToSpeech and the OrderBean and PlazanotifyBean imports stay, since the tests clearly rely on them. No new test is needed. The existing suite should compile and pass unchanged.